In the JiaBi invest list screen, failed network requests are silently ignored. If loading the next page fails, the loading footer stays stuck, and that page is skipped for good because the page index has already moved on. If the initial or refresh request fails, the pull-to-refresh spinner never stops and the user gets no message. Failures should leave the list usable: a failed page should be retryable, refresh should end, and the user should see the error.

Today both `_onError` callbacks in this activity are empty. In the load-more path, `index` is incremented before `RetrofitService.JiaBiGoodsList(index, item_size)` is called. When that request errors, nothing puts `index` back and nothing tells `jiaBiListAdapter` the load ended. So the footer keeps spinning, and the next load-more asks for `index + 1`, which skips the failed page. The existing comment says this outright. In the outer request, an error leaves `refreshLayout` refreshing and the user sees nothing.

For load-more I'll decrement `index` in `_onError` and call `jiaBiListAdapter.loadMoreFail()`. That shows the adapter's retry footer, and retrying requests the same page again. I could move the increment to after a successful response instead. That would need changes in both the success and error paths, and overlapping calls could read a stale value. Undoing it on error is the smaller change, and it matches the guard `index < page_count`. For the outer request I'll call `finishRefresh()` with a null check on `refreshLayout`, since the view may already be gone. I'll show a Toast only when the message isn't empty, which means importing `Toast`. I'll update both comments. The error clause in the `_onNext` comment no longer holds. A non-zero `api_code` still never calls `loadMoreComplete`, and I'm leaving that case alone here.

A test should check that a failed page request leaves `index` where it was before the call and calls `loadMoreFail`, and that a retry asks for the same page. It should also check that a failed refresh stops the refresh indicator.